In setBannerLocation, the local that holds the screen width in dp is named densityDpi, which reads as a screen density and misleads anyone tuning the banner margin thresholds. The comment had to explain this. The name should say what the value is, with banner placement left unchanged.

Right now setBannerLocation reads DensityUtil.getWidthInDp(mActivity) into a float called densityDpi. It then picks the left and right margins by comparing that float to 750 and to 350. At 750 and above the margins are 0.28 and 0.15 of widthPixels. At 350 and above they are 0.3 and 0.16. Below that both stay 0. The value is a width in dp, not a density, and the comment above the branch has to say so outright. That is a smell: the name lies, so the comment makes up for it. The clean fix is to rename the variable to widthDip. That also matches the heightDip next to it. With the right name, the sentence that warns about the dp comparison is no longer needed, so I cut it and keep only the worked example.

This is a pure rename. The thresholds, the factors, the int truncation and the getter all stay the same, so margins should not change for any screen. The rename is local to the method, so nothing else needs touching. If there is a test, it should pin the documented case: 1080 px at 360 dp gives margins of 324 and 172. It should also check that a width under 350 dp gives zero margins.